The screen that lists orders for invoicing can get stuck behind its loading dialog. If the order request fails, whether from a network error or a non-success HTTP status, the spinner never goes away and the user gets no message. The list also has a race. The background request can start filling or referencing the data list before the activity has created it and attached the adapter. When the request fails, the dialog should close and a short toast should tell the user that fetching orders failed and ask them to check the network. Successful loads should populate the list reliably.

Right now onCreate shows loadingDialog and calls getWriteInvoices() before it assigns mDatas and mAdapter. The request runs on another thread, so its loop can call mDatas.add while mDatas is still null, or before the adapter is set on mListView. Even when the ordering works out, that loop mutates the adapter's backing list off the main thread, and Android adapters do not tolerate that. On failure things are worse. A non-successful response falls through silently. An exception only calls e.getStackTrace() and does nothing with the result. In both cases loadingDialog stays up indefinitely.

My fix has three parts. First, I move the getWriteInvoices() call after the list and adapter are set up. Second, the worker collects entities into a local final ArrayList. Inside the runOnUiThread block that calls notifyDataSetChanged, it does mDatas.addAll(rows), so all list mutation happens on the UI thread. Third, for the unsuccessful-response branch I close the response and throw an IOException carrying the status code. That routes it into the existing catch, so I get one failure path instead of two. That catch then dismisses the dialog and shows a toast on the UI thread. I prefer this to duplicating a dismiss-and-toast block in an else branch. It also means an exception thrown mid-parse gets the same treatment. If parsing throws partway through, the rows already collected are simply discarded, which is fine.

The same silent-failure pattern exists in the invoice record, feedback, send-invoice, invoice-edit and address-edit screens. I apply the same shape there, each with its own toast text. Other affected screens still need a look. A test should pin down three things. A failing or non-2xx response dismisses the dialog and shows the toast. A successful response fills the adapter with every parsed row. The list is never touched before it has been created.